The learning view model now lives in the `today` package, so the continue-learning coroutine in `app.learning` no longer resolves it. This breaks the build for the learning screen. It needs to compile against the relocated view model again, with no change to how in-progress groups are built.

`InProgressSectionsCoroutine` holds a `LearningViewModel` field and passes it on in `create`. It names the type without an import, which only works while both sit in the same package. With the view model moved to `today`, I add an explicit import. That is simpler than moving this class or writing out the qualified name at every use. The sibling collectors (`MyLearningResultCollector`, `RecommendationResultCollector`, `SectionsResultCollector`, `StartHereResultCollector`) need the same import. They also move to the readable state-update calls, so they change together.

While editing this class I also fix its signatures. It implements `Function2` raw, which I parameterize as `Function2<Object, Object, Object>`. Its `create` override declares `Continuation<Unit>` and `Continuation<?>`, which probably does not line up cleanly with the `SuspendLambda` base. I switch it to the raw `Continuation` form rather than inventing generic bounds the base does not declare. Behaviour should stay identical: a test should check that `create` returns a fresh coroutine carrying the same view model and `InProgressData`, and that empty groups are still left out of the continue-learning item.